The product model classes mark every field with two annotations, `a_2` and `c_2`, imported from `c.f.b.x`. Their names are unclear. Nobody reading the models can tell what they are or confirm that the JSON parser actually honours them. The server's keys, such as "product_photos" or "Indications", should map onto these fields through the parser's own field annotations. That makes the mapping readable and reliably applied when product, substitute, image, search, order and refill responses are parsed. Every existing JSON key, field name and accessor must stay exactly as it is.

Right now `ProductInfo` imports `a_2` and `c_2` from `c.f.b.x`. Every field carries `@a_2` and a `@c_2("...")` holding its JSON key. Examples are "add_wish" on `addWish`, "product_photos" on the `productImageInfos` list, and "substitute_products" on the `substituteProducts` list. From the shape, `c_2` plays the role of a serialized-name annotation and `a_2` an expose marker. But the names are unclear, and I can't see from this class that the parser looks at them. If Gson doesn't recognise these types, it falls back to matching raw field names. Then a key like "product_discount_price" would still land on `product_discount_price`, but "add_wish" would not reach `addWish`.

The straightforward fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one, keeping every key string exactly. I could instead rename fields so their Java names equal the JSON keys and drop the annotations. The comments already note that `by_class`, `mode_of_action`, `therapeutic_class` and `product_discount_price` do this. But that would change accessor names callers use, and it can't work for crossed mappings elsewhere. Keeping field names and accessors untouched and changing only the annotation types is the smallest correct move.

The keys need care. `Indications` is capitalised in both field and key, and that must survive. The key is case-sensitive and the accessors stay `getIndications`/`setIndications`. `productPhoto` ("product_photo") and `productImageInfos` ("product_photos") differ by one letter and must not be swapped. The two lists keep their `= null` initialisers, so callers still need null checks when a key is absent. Price, stock and prescription fields stay Strings. Nothing about their types or defaults changes.

The same two imports appear in the sibling models. `RelatedProductInfo` and `ProductImageInfo` are the element types of this class's lists, so they have to change together with it. Otherwise nested parsing would behave differently from the outer object. `ProductSearchInfo` uses the long `value=` form, which `SerializedName` accepts as is. `OrderCartList` and `GeneralMedicineList` put the name annotation before the expose one, and that order is irrelevant. In `RefillMedicineList`, `productId` carries "refill_product_id" and `refillproductId` carries "product_id". That crossing has to be kept exactly. The class comment in `GeneralMedicineList` names `c_2` keys, so its wording should follow. Other models probably use the same pair too, so I'll search the project for `c.f.b.x` imports.

`Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at where the Gson or Retrofit converter is constructed. That way I'll know whether the marker matters or is inert, and whether the old `a_2` marker was being honoured at all. Either way, every field is annotated, so excluding non-exposed fields drops nothing. Once nothing imports `c.f.b.x` anymore, those annotation types may be removable, but that depends on other users I still need to check.

A test should parse a representative product JSON into `ProductInfo` and assert the camel-case fields are filled: `addWish`, `productCompany` and `prescriptionRequired` as a string. It should check that `Indications` picks up only the capitalised key, and that "product_photos" becomes a list of `ProductImageInfo` with `imagePath` set. "substitute_products" should become `RelatedProductInfo` entries whose `getProduct_discount` and discounted price stay distinct. Another case should leave out both list keys and assert they remain null. A refill sample should confirm `getProductId` returns the "refill_product_id" value.